The boolean that song and music-type loading passes to the extraction use case is called "getHiddenTrack". That name probably misdescribes it: it seems to decide whether extraction is forced to load again. Anyone reading the presenters is misled. The name should say what the flag does.

Right now FragmentSongPresenter.getSongs takes a boolean named getHiddenTrack and passes it unchanged to ExtractMp3UserCase.extractData. MusicTypePresenter.getAllTypeMusic does the same with ExtractMp3UserCase.getTypeMusics. The name suggests a filter for hidden tracks. The matching parameter in the use case probably means "load again instead of reusing what is already there", but I still need to look at the use case to confirm that before I settle on forceLoad.

This is a rename only. Behaviour stays the same: same schedulers, a copy of the song list goes to the view on success, and a failed extraction still reports nothing. I also update the Javadoc on getSongs so it names the parameter correctly. I rename it in both presenters so they use the same term. Java callers pass the value by position, so no call site has to change. Still, I should check whether callers pass true or false for the old meaning and whether any nearby comments describe it as hidden tracks. Nothing new needs a test. The existing tests should pass unchanged.